CircleBackgroundImageView reads its styled attributes by hard-coded positions 0, 1 and 2. These silently break if the attribute declaration order changes or new attributes are added. Reading should be tied to each attribute's identity, so circle color, drawn flag and size stay correct regardless of declaration order.

Right now init obtains a TypedArray for R.styleable.CircleBackgroundImageView and pulls the color from index 0, the draw flag from index 1 and the diameter from index 2. A comment warns that those indices must match the styleable's attribute order. That is fragile. If someone reorders the declare-styleable entries, or adds an attribute that changes the order, the code would read the wrong values, for example a color as a boolean, with no compile error. The generated R.styleable.CircleBackgroundImageView_circleColor, _circleDrawn and _circleSize constants already hold the correct positions, so I'll use those and drop the warning comment, which no longer applies. The defaults stay the same: white, true and 0.

Other files change with this too. The attributes probably need to be declared under exactly those names in the styleable resource so the constants exist, and any layouts using the old attribute names need a look. A test should inflate the view with each attribute set and check the paint color, drawBackground and diameter. It should also check the defaults when nothing is set.